The item model that feeds the category list is moving to clearer field names that match what each field holds, and its image reference is now read under one consistent name. The category screen still reads the old image field, so it no longer matches the model. Both its avatar rows and product rows must keep loading the right picture.

CategoryAdapter reads CartItem2's imageUrl in two places. The avatar branch passes it straight to Glide with fitCenter. The product branch first tests it against "" and, ignoring case, "NULL", then loads it into the ProductViewHolder image, or shows the fallback drawable otherwise. The model is being renamed so fields say what they mean. DealAdapter now reads the same field, image, where it used to read iconName, so the two fields are probably being merged into one. That means every reader here has to switch to image. The plain way to do this is to rename each access. I don't want a getter or alias, because other adapters already use the field directly.

I keep the logic exactly as it is: same checks, same fallback, same Glide options. The condition still calls equals before its != null test, so a null image would throw before the null test runs. That needs a separate look, not a quiet change here. A test should check that a real URL loads for both row types, and that "", "null" and "NULL" all show the fallback drawable.